The one-step verification fragment reaches its host activity and context through calls named y1() and K1(), and nobody can tell what they return without digging. The same opaque accessors show up across other fragments too. I want these to use the standard Fragment calls for the hosting activity and context, so the code reads plainly and is easier to keep building. Nothing the user sees should change: the sample card dialog, the referral dialog, the progress and error messages, the 401 and 500 handling, and the jump to the home screen should all work as they do now.

Right now OneStepVerificationFragment gets its host through two calls with unclear names. y1() feeds the AlertDialog.Builder for the sample card dialog, has getLayoutInflater() and finish() called on it, and is passed to AppUtils.handleUnauthorized, AppUtils.showProgress, AppUtils.getDeviceId and one AppUtils.showError. K1() goes into new Intent(...) for CustomerHomeScreenActivity, into the referral dialog's builder, and into AppUtils.showError when the response is a 500 or the call fails. From how each result is used, y1() probably returns the hosting activity and K1() the context, so they map onto getActivity() and getContext().

The problem is only that the code is hard to read. Someone looking at the 401 branch has to guess that y1() is the activity handed to handleUnauthorized. The same cleanup is going on in nearby fragments, where K3 becomes setMenuVisibility, u2() becomes getResources(), N2 becomes getString, and Z1() becomes getLayoutInflater(), so this fragment should follow the same pattern.

I could add small private helpers with readable names that wrap y1() and K1(). That would only add another layer. The standard Fragment methods are what any Android reader expects, and the file already calls getString, getResources() and getLayoutInflater() directly. So I swap each call for the standard one one-for-one, with the same arguments and order, and leave the control flow alone. The `httpStatus == 401` and `== 500` branches, the referral check that the trimmed code is longer than 4 characters, the referralDone flag, and the postDelayed of 10 with OnboardVerificationRetryRunnable or OnboardVerificationDelayRunnable all stay as they are. In the mobile-menu request there is a bare `o.y1();` statement whose result is thrown away. It becomes `o.getActivity();`, which also does nothing, so the behaviour is the same.

One edge case needs care. getActivity() and getContext() return null once the fragment is detached, and several of these calls run inside Retrofit onResponse and onFailure callbacks or in a dialog's dismiss listener, which can fire late. Renaming the calls does not change whether they get a value then. Whatever y1() and K1() did in that state is what the standard calls will do, assuming my reading of them is right, and that still needs checking against the base class. Adding null guards is a separate behaviour change that I'd rather review on its own, not mix into a rename.

I also need to confirm that BaseIMEFragment extends a Fragment type that has getActivity() and getContext(), and that the helpers KycUploadCallback and VerificationStatusCallback, which take the fragment as `o`, don't call y1() or K1() themselves. If they do, they need the same change. The other fragments with matching accessors are being handled along with this, so I'll leave them to their own edits.

Testing should pin down that behaviour is unchanged. Tapping the royal bottom container still opens the sample card dialog. A 401 still calls handleUnauthorized with the activity, and a 500 or a network failure still hides progress and shows the internal server error message. A referral code whose trimmed length is 4 or less still shows the invalid-code error and sends no request. Dismissing the referral dialog without a referral still shows progress and posts the delay runnable. openHomeScreen still starts CustomerHomeScreenActivity, finishes the host activity and finishes SignUpActivityV2.signUpActivity when it is set. At a minimum the project has to compile cleanly after the rename.